The portfolio adapter no longer compiles against the current formatting and binding code. The number-formatter style now exposes its decimal format as a property instead of a method, and the generated binding classes for the robo portfolio card and the outstanding-order card have different names. The adapter should build again and behave exactly as before: order rows and holding rows keep rounding amounts down, currency symbols stay the same, and a missing decimal format still falls back to the amount's plain text.

Today the adapter calls `style.decimalFormat()` in three places. Two are order-row spots: one sets the rounding mode to `RoundingMode.DOWN`, and the other force-unwraps the format inside a try block so that a null format drops through to the amount's `toString`. The third is the holding-row spot, which goes through `formatter.style` on a `NumberFormatter` built from the currency. The formatter style now offers `decimalFormat` as a nullable property, so all three calls fail. The adapter also imports `ItemRoboPortfolioCardBinding` and `ItemRoboPortfolioOutstandingCardBinding`, but those generated classes now carry other names.

For the bindings, I'll import the new classes under the old names with import aliases. The rest of the adapter, meaning view holder types, inflate calls and field access, can then stay untouched. Renaming every use would touch much more code for no change in behaviour. One class is a `SummaryBinding3Impl` rather than a base binding type. Its `inflate` and field access probably still line up with how the adapter uses them, but I still need to check that. The decimal-format fix is mechanical: property access keeps the same null handling through `?.` and `!!`. The `!!` must stay inside the try so a null format still lands in the fallback path.

Other callers of `decimalFormat()` in the project probably need the same fix. A test should check that amounts are truncated rather than rounded, for example with a `DefaultNumberFormatter`. It should also confirm that the previous rounding mode is restored after formatting, that "Rp" and "IDR" give the same symbol, and that an unknown currency still produces text beginning with a space.